EdgeStatus in geometry.overlay still uses the in-house Coordinate2 type and PointFormatter. The rest of the overlay and geometry code is moving to JTS (org.locationtech.jts) coordinates. That leaves this class out of step with its callers, since they now hand it JTS coordinate arrays. EdgeStatus should store JTS coordinates and print its vertices with JTS formatting so it builds and works alongside the migrated code.

Right now EdgeStatus keeps its vertices as a public Coordinate2[] and builds toString with PointFormatter.format. toString prints the first vertex, then the second only when there are more than two vertices, then " .. " and the last vertex. It finishes with the start and end descriptions from describe. Sibling code such as PointChain, SweepNodeIndex.subChain and OverlayBuilder now works with org.locationtech.jts.geom.Coordinate, so the field type has to follow. Anything that assigns or reads vertices probably needs a look too. For formatting, I'll use WKTWriter.format(Coordinate) rather than write my own formatter, since JTS already provides one and the other files lean on JTS utilities in the same way.

The toString logic stays as it is. It still indexes vertices[0] and the last element, so a null or empty array still throws, as the existing comment says. The exact text of each point may differ from PointFormatter's output, because WKTWriter has its own number formatting. A test should check the overall shape of the string for two vertices (no middle point) and for five (first, second, then " .. " and last). It should also check that the start and end descriptions still follow after the closing parenthesis, separated by "/".